The faction request classes have method and parameter names that describe the wrong actions. AddMemberRequest's sender is called sendBattleResult and takes mail and win, but it answers a faction join application. Callers and readers are misled. The names should match what each request actually sends.

AddMemberRequest posts a payload with "t" 2907 plus "uid", "sid", "pid" and "r". FactionPanel calls it with the applicant id and an action when answering a join application. Its name, sendBattleResult, and its parameters, mail and win, say nothing about that. The sibling classes have the same problem: ApplyRequest's sendFriendRemove sends an application (2904), and CancelRequest's sendFriendAccept sends a cancel (2905). I'm renaming the method to sendApplyAnswer and its parameters to applicantId and agree. I'm also fixing the doc comment that maps parameters to keys.

This is a pure rename. The keys, the "t" value and the way a JSONException returns without posting all stay as they are. The comment still notes that nothing is range-checked. The FactionPanel call site has to follow the new name, and other callers probably need a look too. A test should pin the payload keys and values for a given set of arguments, so the rename provably leaves the wire format unchanged.